The list of possible groups for a channel treats membership as per-group. A channel that already belongs to one group is still offered every other group of its type to join, so a user can put the same channel into two groups. When the channel is already in a group, that page should show its current group assignment instead of offering more groups. Separately, the group and diagram editors each work out the next free numeric id on their own. That should be one shared rule.

Right now `listPossibleGroups` checks the session and the channel, reads the group file, and lists every group whose type matches the channel's type and whose members do not already include this member. Each entry has an "Add" form. The filter only hides the one group the member is already in, so every other matching group stays offered. That is how a channel can end up in several groups.

My fix is to check first whether `groupOf(groups, member)` finds a group. If it does, I hand off to `checkGroupAssignment(sid, body)`, which probably already renders the member's existing assignment, so I don't need a second rendering of the same thing. After that check the member is in no group, so the `!members(group).contains(member)` filter is probably redundant and I drop it, keeping only the type match. That holds only if `groupOf` looks at the same member lists as `members`, which I still need to confirm. The unknown-channel and invalid-session paths stay as they are.

The id expression, the highest parsed integer key plus one or "1" when there are none, is the same in `GroupAdministrationController` and `DiagramSettingsController`. I'm moving it into `WebContext.nextId` and calling it from both. Behaviour doesn't change, including failing on a non-numeric key.

Tests should check three things. A member already in a group gets the assignment view and no "Add" forms. A free member gets every group of its type. `nextId` returns "1" for an empty object and max+1 otherwise.